The video detail screen and the other video screens each talk to a different copy of the video player manager. They live in different packages and name the same operations differently: pause and resume, release everything, and leave fullscreen on back. Because of this the screens can disagree about which player is current, and every change has to be made several times. All screens, the video detail screen included, should use one shared player manager with one set of names. Pausing, resuming, release and back handling should keep working as they do today.

The video detail activity imports `VideoPlayerManager` from the `qk` package. It calls `resume()` in onResume, `pause()` in onPause, `releaseAll()` when it is destroyed, when playback completes and before handing off to the float window, and `backFromFullscreen(this)` in onBackPressed. The topic channel list, the news flash screens, the short video detail and the short video list use their own copies. Those sit in `video` and `app.player` and use names like `handleBackPressed`, `handleBackPress`, `backFromFullScreen`, `isBlocked` and a bare `release`. Several facades over one underlying player can disagree about its state, and the naming drift makes every caller a special case.

I am moving every screen onto `player.VideoPlayerManager` and its existing vocabulary: `onPause`, `onResume`, `releaseAllVideos`, `backFromWindowFull` and `isFullState`. Here that means swapping the import and renaming the calls in onResume, onPause, onDestroy, the completion callback, the float-window handoff and onBackPressed. I could add aliases to the old facades, or keep them as thin wrappers, and leave callers alone. That would keep several entry points alive, which is the problem I am trying to remove. One import and one set of names is easier to audit.

The guards around these calls must not change. Resume still happens only when `playingBeforePause` is set and `getInstance().playTag` matches `getPlayerTag()`, so a screen that took over the shared player is not disturbed. Pause also checks the tag. Release in onDestroy and onBackPressed stays behind the `FloatWindow.isFloating()` check and the comparison of the tag with `getClassTag()`. That way a video that moved into the float window survives. The float path still releases before it builds `FloatPlayerView`, so only the floating view plays. I still need to check that the new manager exposes `getInstance()` and `playTag` with the same meaning. I also need to check that the `videoManager` reference used in onPause resolves to the same instance. If not, the pause guard reads stale state.

The other screens are being moved the same way, including the news flash list's detach handling. The old `qk` manager and its siblings should probably be deleted once nothing imports them, and I will search for leftover callers. A test should cover these cases on the detail screen. In fullscreen, back is consumed and the activity stays open. Pause followed by resume restarts playback only when the tag still matches. When another screen holds the tag, nothing resumes. Destroy or back while the video floats leaves the float player running, and otherwise releases the player.